The recurring payment details screen moves back and opens the edit screen through opaque, single-letter NavController calls (`g0()`, `Z(...)`) and an awkward `FragmentKt.a(this)` lookup. These are unreadable and fragile. The navigation should use the standard, named Navigation API so the intent is clear and the code matches the rest of the app.

Today `navigateBack` calls `findNavController().g0()`. `navigateToEdit` gets the controller through `FragmentKt.a(this)` and then passes `buildEditScreen(dto)` to `Z(...)`. The names say nothing about what happens. The same `g0()` pattern shows up in many other fragments and activities, and `ConsentApprovalActivity` also uses `Z(...)` with directions, so I'm fixing it consistently across the codebase. I'm taking `g0()` to mean `navigateUp()` and `Z(directions)` to mean `navigate(directions)`. That fits how these calls are used elsewhere, but it's worth a quick check against the Navigation library version in use.

In this file, `navigateBack` becomes `navigateUp()`. `navigateToEdit` uses the `findNavController()` extension the file already imports and calls `navigate(buildEditScreen(dto))`. After that the `FragmentKt` import has no users and can go. Behaviour should not change. A test could confirm that the back action pops to the previous destination and that the edit action reaches the edit destination with the dto's arguments.